Sharing a score screenshot from Temple Roll fails on recent Android versions. The share intent hands the receiving app a raw file URI that points into our private data directory, and the receiving app cannot open it. Players should be able to share the challenge image to any app without errors.

Right now captureScreenshot writes screenshot.jpg into getApplicationInfo().dataDir, and the share runnable wraps it with Uri.fromFile before it goes into ACTION_SEND. Newer Android versions reject file URIs that leave the app (FileUriExposedException), and the receiver has no read access to our private directory anyway. So I'll serve the file through a FileProvider under the authority "com.bravevan.templeroll.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. I'll also move the file to getFilesDir(). The provider's paths config can map files-path cleanly, but the data dir root is not a standard mapping, and writing there was never tidy. The Javadoc needs to say "files directory" now.

Other pieces have to change too. The manifest needs a provider entry, and there must be an XML paths resource that exposes the files directory. Both still need a look, because getUriForFile throws if the path isn't covered. The test should check that the file now exists under getFilesDir(). It should also unwrap the chooser's EXTRA_INTENT and assert that the EXTRA_STREAM authority matches and that the read-grant flag is set.